The nullable setters for the header match pattern fields (all, excludedHeaders, includedHeaders) in the WAF rule statement builders pass a bare reference to the overloaded Output.of. This can resolve ambiguously. They should reliably wrap non-null values and still treat null as clearing the field.

Today each of these builder setters does `value?.let(Output::of)`. Output.of is probably overloaded, so a callable reference to it gives the compiler more than one candidate. It has to choose using only the expected function type inside let. That choice can be ambiguous or can land on the wrong overload. If I write an explicit lambda, `{ Output.of(it) }`, the call is resolved against the concrete argument type, the nullable-checked Args object or List<String>. That pins the single-value overload without extra type annotations. I prefer this to spelling out generic parameters on the reference, which would be noisier across many builders.

The semantics must not change. A null argument still skips the let, so the field becomes null, meaning unset, and does not become an Output holding null. An empty list is still wrapped as an empty list. The same pattern appears in many sibling builders (WebAcl and RuleGroup variants, SQLi, XSS, regex), so I should probably sweep all of them consistently. A test should check three things: null resets a previously set value, a non-null list round-trips through the Output, and an empty list stays empty rather than unset.